Tapping the chat icon on someone's profile does not reliably open the conversation. When the tap starts a fresh main screen before the room list has loaded, the room does not open correctly. When the room's message history cannot be fetched because PubNub is unreachable, the chat is never opened and the loading dialog stays on screen. In both cases the user should land in the one-to-one room with that person, the room should appear only once in the list, and no loading dialog should be left behind. This is a main way into a chat, so it must work.

When the main screen gets a "friend" extra, MainActivity searches mChannels for an existing one-to-one room with that user. On a fresh start mChannels is still null, so that loop cannot run safely. The one-to-one reply handler then creates a new list and puts the channel at the front, and the room list arriving later probably adds the same room again. On the history side, the PubNub errorCallback already counts a failed reply toward checkSum. So whether a failure should stop the room from opening, and leave the dialog up, depends on what completion does with a channel that returned nothing. That path still needs a look.

In MainActivity, I make the search treat a null list as empty. I also make the reply handler return when mChannels is null, so that the room list's own load opens the selected channel, and I make it skip adding a channel the list already holds. A failed history reply should count as one with no messages. Those are changes in other files. In this test class I pin the two user-facing outcomes. The first test logs in as Alice, finishes that screen, builds a new MainActivity with Bob as the friend extra, and waits up to 10000 ms for a started activity. That activity must carry "ch1" under ChatActivity.CHAT_CHANNEL_ID_KEY, and getChannelList() must hold exactly one entry. The size check catches the duplicate.

For the offline case I need MainActivity's PubNub client to fail. The client is a private field with no hook to swap it. So I build a client through PubNubHelper.initialisePubNub(), set its origin to a host that does not resolve, and put it into the pubnub field by reflection. Then I deliver the friend through onNewIntent. The test expects the chat to open on "ch1" and the latest dialog to be not showing. A small bob() helper builds Bob Lee with id "u2", probably matching the server fixture for ch1.